In the night skin the K-line page keeps its white day look, but the toolbar above it takes the app-wide rise/fall colours, which suit the night theme. The toolbar title may become hard to read on that bar. The bar should stay legible in both skins.

EsKlineToolbar.setBackground picks the bar's fill from the sign of priceUpOrDown. A positive value gives R.color.es_priceUpColor, a negative value gives R.color.es_priceDownColor, and zero gives R.color.es_gray. Those up and down colours are probably themed for night and shift to suit dark pages. The K-line page deliberately keeps its day look at night, so the bar can drift out of step with it. Then the title may no longer meet contrast on its fill.

I don't want to change es_priceUpColor or es_priceDownColor themselves, because other screens rely on their night variants. Instead I'll point the toolbar at page-specific colours, es_kline_toolbar_up_color and es_kline_toolbar_down_color. These need defining, probably without night overrides, so they hold the day values. Grey for unchanged stays as it is. The javadoc should note why the page uses its own colours.

KLineActivityTest's night-skin test should also check that es_kline_toolbar_title reads on its fill. It uses a rising contract, so it covers the up colour only. The down and unchanged cases are worth a look too.